The farewell firework effect renders wrong. Its sparks show up as crossed bow-tie shapes instead of flat squares. The custom render type's end hook also probably fails to draw its batch, even though the hook is meant to draw it. I want each spark to be a clean square and the batch to actually be drawn before render state is restored.

The spark quad loop builds four corners from the bits of i. It takes sx from the low bit and sz from whether i is below 2. That gives the order (-h,-h), (h,-h), (-h,h), (h,h). This is not a cyclic polygon order, so the last two vertices are swapped and the quad folds into a bow-tie. The existing comment even says so. The fix is to walk the corners around the square: sx should be h for i equal to 1 or 2 and -h otherwise, with sz unchanged. That gives (-h,-h), (h,-h), (h,h), (-h,h). I would rather fix the sx rule than reorder the emitted vertices, because the rotation by cos and sin and the colour math stay as they are. I will also update the comment to match.

In the end hook, the comment says it draws the batch. But the call chain m_85915_().m_231175_() probably only finishes the builder's buffer without submitting it. Calling m_85914_ directly on the tesselator should end and draw in one step. Cull, depth mask and blend are still reset afterward. A visual check should confirm square, non-crossed sparks, with both triangles facing the same way after rotation.